When the voice server returns a "call a business" result (action type 12, e.g. "call the public library"), no voice action is produced for it. The user gets nothing to tap. The result should turn into an action that dials the business's phone number, so these spoken requests actually work.

At the moment the factory builds makers for types 2, 3, 4 and 6 and skips type 12. A response carrying a business name, an address and a number therefore ends up with no action at all. I will add a case for 12 that reads the `name`, `address` and `number` slots. It uses the spoken query as the name when the name slot is empty, and it adds a maker only when a number is present. Without a number there is nothing to dial, so emitting no action beats offering a broken one. I am also writing the existing makers as anonymous `ActionMaker` classes rather than lambdas, probably for source-level compatibility, and the new case follows the same form.

The test installs an activity handling ACTION_CALL for the `tel` scheme. It feeds a type-12 response and checks three things: exactly one action comes back, it is a call-business action, and its intent is ACTION_CALL with data `tel:5550100`. Together these pin down that the number slot, not the name or address, reaches the dialer. Whether `CallBusinessAction` itself needs further work still needs a look.